The home feed test for a brand with no record (Wingtip) enlarges the page size and forces a refresh so that all 29 products land on one page. That hides how the feed really loads. The test should find the Brass Table Lamp on the feed's default first page instead.

Right now the test waits for every API in allApiCompleted, then sets vm.pageSize to 30 and settles. It refreshes viewBinding.page and waits until feedsObserveData holds 29 RvProductEntry items. Only then does it look up the Brass Table Lamp by title. Because of that detour, the card, its vane ("Opal Globe Lamp") and the tap are never checked against the first page a user actually gets. Probably the test backend's data now orders things so the lamp appears early enough. If so, the override and the refresh are no longer needed, and the test can read feedsObserveData as it stands once the APIs finish.

I'm dropping the page-size change and the wait-and-refresh, and keeping the rest of the flow. The final size check has to move too. The old expectation of 30 reflected the enlarged page. On the default first page the list holds 21 entries, and it should still hold 21 after the tap, which pins that tapping the card does not grow or reload the feed. I also need the lamp's index to be found, not -1, on that first page. If the data ever pushes the lamp to a later page, the test should fail loudly instead of quietly scrolling to the wrong position.